The binder proxies in the ads bridge pass wrapped objects around under a home-grown wrapper type. Other proxies already use the standard Play services dynamic wrapper interface, and the helper names differ from proxy to proxy. The ad bridge should accept and return the standard wrapper interface everywhere, so these calls line up with the Play services side and with each other.

Right now AppOpenAdProxy imports wrapper.ObjectWrapper, and its show method takes that type. Its getResponseInfo goes through transactForResult. Other proxies use obtainData, ParcelUtils.write and transactAndRead instead of obtainParcel, writeStrongInterface and transact. BannerCallback, IImageInfo, LightweightAdFailureStub and the creator and delegate proxies all spell ObjectWrapper too. I'm switching every one of these signatures to com.google.android.gms.dynamic.IObjectWrapper. That is an interface, so anything that implements it can cross the binder through writeStrongInterface, and the concrete class no longer decides which values are accepted. I'm not leaving a second overload on the old class, because two wrapper types would keep the split alive.

The wire layout has to stay exactly the same: the same transaction codes, argument order and reply reads, and the reply is still recycled after the binder is read. The method names change, and onAdLoaded moves from write to writeParcelable, which writes a presence marker first. Every implementer and caller of these interfaces has to move to the new type at the same time. That includes the stubs and any code that unwraps the object, which still needs a look. A test should check that show writes the wrapper and the callback in that order under code 4. It should also check that getResponseInfo still sends code 5 and reads a strong binder.